ToolbarController exposes its StorageContext as profileStorage and its BluetoothPairingManager as settingsManager. Those names describe neither type, so code such as MeFragment that reads them is confusing. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

ToolbarController takes a StorageContext and a BluetoothPairingManager in its constructor and stores them in public final fields named profileStorage and settingsManager. Neither name matches its type. MeFragment reaches through the controller as controller.profileStorage.context to build the images directory and as controller.settingsManager.getDevicePairingState(device) to choose the watch icon, so anyone reading those calls has to check the field types to know what they are. Other classes name a BluetoothPairingManager pairingManager, including the public field on WatchList and the renamed fields in DeviceConnector and DeviceStatusFragment. So I rename these two to storageContext and pairingManager rather than choose new descriptive names of my own.

The change is a pure rename: the constructor order and every assignment stay the same. The fields are public, so each outside read has to follow. MeFragment's two accesses are the ones I know of, and I still need to search the project for any other reads of profileStorage or settingsManager on ToolbarController. No behavioural test is needed; compiling the project catches any reference I miss.